Every injection class, including the one for BuyRoseDialogFragment, has to cast the result of injector.getVariable by hand, even though the call already passes the expected class such as String::class. The lookup should return that type directly, so call sites need no casts that can drift out of step.

Right now BuyRoseDialogFragmentInjection looks up "title" and "scene", casts each result with `as String?`, and assigns it through `?.let` only when it is non-null. The same cast appears in the other injection classes (CpSpaceFragment, Keepsake, AppAdDialog, the Alipay fragments and more). getVariable probably returns an untyped value, even though it already receives a KClass. Each cast repeats that class by hand. If it ever disagrees with the class argument, the mismatch is only a runtime cast failure. I want getVariable's return type to follow the class argument, so callers can drop the casts. The alternative is a safe `as?` at each site, but that would quietly swallow a mismatch and keep all the duplication.

Behaviour here has to stay the same. A non-BuyRoseDialogFragment target still leaves holder null, so both lookups run and nothing is assigned. A null lookup still leaves the existing title or scene untouched. Every other getVariable call site needs the same cleanup, and the project should compile with no leftover casts. A test should check three cases: values are assigned when present, fields stay unchanged on a null result, and a target of another type gets no assignment.